The stat poller (and similar code elsewhere) has redundant casts that add noise and trigger compiler and IDE warnings. Those casts are on values that are already the right primitive type or are unboxed automatically. The code should read cleanly and build without these warnings. Behaviour must stay the same: per-device stats, and the choice between file-channel and ordinary channel statistics.

In the stat loop, `mpDevEnable` is iterated as an `Iterator<Long>`, and `(long) iter.next()` only spells out an unboxing that Java performs anyway. In the channel loop, `fileChannel` is keyed by `(int) channel.getPhysicalChannelNumber()` both when entries are stored for GS non-management ports and when they are looked up to pick `getFileChannelStat` over `getChannelStat`. This is part of a broader warning cleanup that also drops `new Integer(...)` and a redundant `(long)` cast elsewhere. Dropping the casts is cleaner than suppressing the warnings.

The delicate case is the `fileChannel` lookup. `put` is type-checked, but `get` accepts any `Object`. If `getPhysicalChannelNumber` returned a `long`, removing the cast would box a `Long`, and the lookup would quietly return null for every channel. Before I drop that cast, I must confirm the method returns `int`, not just rely on the code compiling. A test should check that a GS data channel with a non-zero owner still gets file-channel statistics.